The track API interface for the amap track service and vehicle position lookup is hard to read and maintain. Its request annotations and its return type use short, unclear names, so nobody can tell at a glance which calls are form posts, which send a JSON body and which send query parameters. The same is true of the other API interfaces in the app. I want the interface written with the standard Retrofit and RxJava names, keeping every endpoint, HTTP method and parameter style exactly as it is, so callers and reviewers can follow it.

The interface declares five endpoints: addTerminal, addTrace and uploadPoint are form-encoded posts to absolute amap URLs that take a HashMap of fields; queryVehiclePositions posts a RequestBody to a relative admin path; queryTerminals posts to an absolute URL but carries its HashMap as query parameters. All of this is expressed through annotations named e_2, m_2, d, a and s from m.u, with results wrapped in g.a.k_2. The names say nothing about what they do, which is the whole problem.

From how they are used, the mapping looks clear: e_2 always sits on the form calls next to d on the map, so those are FormUrlEncoded and FieldMap; m_2 carries the URL on every method and these are posts, so it is POST; a sits on the raw RequestBody, so it is Body; s on the query-style map is QueryMap; and k_2 is the reactive stream type, Observable. The sibling interfaces (DriverApi, GasApi, ObmeLinApi) are getting the same treatment, with f_2 becoming GET, which supports the mapping. I am doing a straight rename rather than reshaping anything, because changing behaviour would be a separate concern.

One oddity I leave alone: queryTerminals is a POST that sends its map as query parameters and has no form encoding. It may look like a mistake, but the rename is meant to keep the same method, URL and parameter style, so I keep it as POST with QueryMap. The absolute amap URLs next to the relative admin path also stay as they are.

The return type becoming io.reactivex.Observable means every caller that subscribes to these methods has to compile against Observable. Probably they already treat k_2 as that type, but the call sites still need a look, as does whether the RxJava call adapter is registered on the Retrofit builder. A test should build the interface through Retrofit and check that each method produces the expected HTTP method and URL, form encoding on the three form calls, the body on queryVehiclePositions, and query parameters on queryTerminals.